MutableTableModelEvent marks "structure changed" and "all columns" with a bare -1 in several places. That makes it hard to tell which Swing meaning each value carries. The event should say plainly, in Swing's own terms, which header-row or all-columns meaning it means, without changing its behavior.

Today setStructureChanged sets firstRow, lastRow and column to -1. The method that marks every row changed sets column to -1, and the method that maps a ListEvent type to a TableModelEvent type also ends by setting column to -1. In TableModelEvent, -1 stands for two different things. For rows it is HEADER_ROW, which together with UPDATE is how Swing signals a structure change. For columns it is ALL_COLUMNS. Writing both as -1 hides which meaning each assignment intends. A reader has to remember the JDK constants to see that the structure-change event is correct.

I'll swap each literal for the matching constant: HEADER_ROW for the row fields in the structure-change case, ALL_COLUMNS for every column assignment. Both constants are -1, so the values don't change and no callers or tests need to change. The comment about rows 0 to Integer.MAX_VALUE with column -1 could later say ALL_COLUMNS, but it is still accurate as it stands.